The onboarding pager adapter and several other screens style text through helpers on a class named h0_2, which sits in a play-core assetpacks package. That name says nothing about what the helpers do and ties UI code to an unrelated package. The screens should call helpers with descriptive names kept in the app's own UI package, and how they look must not change.

In OnboardPagerAdapter.onBindViewHolder, the page title goes into a SpannableStringBuilder. Then h0_2.f colours the highlightTitle part, using a colour from h0_2.c(binding, R.color.blue), with trailing arguments null, null, 12. The body text goes through h0_2.b before setText, which is probably HTML parsing. StartFragment, RequirePremiumDialogFragment, PremiumFeaturesAdapter, PrivacyFragment and SwitcherViewFactory use the same calls, and PremiumFeaturesAdapter also uses h0_2.d to get a LayoutInflater. Because of the class name and its package, every reader has to look these methods up.

I'm mapping each call one to one onto ScreenHelpers in app.ui2: highlight, colorOf, html and inflaterFor. Every argument stays exactly as it is, including the trailing flag 12 here and 8 for PrivacyFragment's clickable span. That is a rename only, not a rewrite of the styling. Every call site across the screens has to be switched to ScreenHelpers, and any other remaining callers of h0_2 still need a look. A test should check that the highlighted range and its colour, plus the HTML rendering of page.text, come out the same as before.